The certificate edit fragment has some clutter that makes it harder to read than it should be. Each loop over the option list casts every element to CertificateParam even though the list already holds that type. The chooser and input view builders also declare a throwaway variable named fontName that actually holds the option's label text, which misleads anyone reading it. I'd like these spots tidied so the code says what it means, with no change in behaviour: same views, same labels, same ordering, same submitted JSON. Nearby adapters and the list fragment have similar misnamed parameters and temporaries.

Right now createChooserView and createInputView each declare a local String called fontName, assign paramObj.getName() or optionObj.getName() to it just before the adaptTextView call, and never use it again. The name is wrong, since the value is the option's label and has nothing to do with fonts, and the extra step adds nothing. In the same way, the view-building loop, the second pass that adds views to optionContainer, the loop that switches on the option type, and both loops in the submit handler (one that looks for "I" options with pending images, one that builds the JSONArray) all write `(CertificateParam) options.get(i)` or `options.get(k)` with a cast.

These casts are probably left over from a time when options was a raw list. Before dropping them I need to check that options is declared with CertificateParam as its element type. If it is not, removing the cast breaks compilation, and the right fix is to type the declaration instead of keeping the casts. With a typed list the casts are no-ops, and the typed declaration already lets the compiler flag any future attempt to put something else in the list.

For the label, I could rename fontName to labelText instead of inlining it. But it is used exactly once, on the very next line, so passing getName() straight into adaptTextView is the clearest option. The call happens at the same point as before, after the two adaptView calls, so the order of side effects does not change. The setSelected(true) call that makes the label scroll stays where it is.

I am not touching the behaviour around views. Options of unknown type still get no view. The second pass still skips null views. The image loop still calls getView() on "I" options without a null check and relies on those views existing, as the nearby comment says. That assumption deserves its own look, separately from this cleanup. The related edits elsewhere follow the same idea. AssessmentAdapter and CertificateCategoryAdapter take a CommonFragment in a parameter or field named activity, which I rename to fragment, using this. to tell field and parameter apart. CertificateListAdapter's constructor parameter insurances becomes certificates. In CertificateListFragment the temporary index is folded into the getCertificateResourceList call as ++pageIndex. That is equivalent, because pageIndex is still incremented before its value is passed.

There is no new logic to test, so a test should confirm that nothing changed. Building the edit screen from a set of mixed-type options should give the same labels and the same container order as before. The submit path should produce a JSONArray with one toJson entry per option, in list order. Paging in the list fragment should still ask for page numbers in increasing order starting from the one after the current pageIndex. A clean compile is the main check that the options list is typed the way the cast removal assumes.